When the request in the electricity recharge screen fails at the network level, the error is only logged and the user sees nothing, so they are left waiting with no feedback. They should get a short error message. The entry date should also always come out as plain day/month/year digits, whatever the device's language settings are.

In the electricity recharge fragment, the Ion callback checks `e != null` and only calls `e.printStackTrace()`. The user gets no sign that anything failed. The fix is a short "Something went wrong!" toast using `getContext()` in that branch. This matches what I'm adding to the mobile and DTH fragments' transport-error branches, so all three recharge screens react the same way. I'm not changing the success branch or its JSON handling. `getContext()` can be null if the fragment has been detached by the time the callback fires, so that case probably still needs a look.

The entry date comes from `new SimpleDateFormat("dd/MM/yyyy")`, which uses the device's default locale. On some locales the digits may not be ASCII, while the comment and whatever consumes the value expect "05/03/" plus a four-digit year. Passing `Locale.US` makes the output stable and needs a new `java.util.Locale` import. A test should set a non-Latin-digit default locale and check that the formatted date still uses ASCII digits in dd/MM/yyyy form. Another test should simulate a failed request and check that the toast is shown.